The mine repository has no way to load a user's profile from the server. Screens that need to show or check profile data, such as the recharge flow, which now pulls its session and repository from real packages, cannot fetch it through the mine repository. A profile lookup is wanted that returns the server's reply code along with the profile. The profile should be absent when the server sends none, so callers can tell the two cases apart.

Right now MineRespository passes most calls through a private `call` helper, which hands the API's reply on unchanged: `logout`, `bindAccount` and the rest. `MineApi` is gaining a `getUserProfile` endpoint, and I want the repository to expose it. Handing back the raw `UserProfileGetRes` through `call` would work, but protobuf-lite getters return a default instance when a message field is unset. Callers would then struggle to tell "no profile" from "empty profile". So I skip `call` here and build an `SNBResource` directly, the same shape the new RechargeRepository uses. Its `processResponse` maps the body into a small `ProfileResEntity` carrying `code` and a nullable `profile`, and it checks `hasProfile()` before reading the field.

Besides the two imports, nothing else in this class needs to change. The constructor already supplies `appExecutors` and `service`. A test should pin down both branches. A reply with a profile must surface that profile and its code. A reply without one must give a null profile while keeping the code. Whoever consumes this, probably the recharge or profile screens, still needs a look to make sure they handle the null case.